When a feeding status toggle fails to save, the in-memory feedings map keeps the new value while the row's isGiven stays unchanged, so the map and the displayed row disagree. After a failed save, the map should again match the row so later actions use the correct state.

In the status click handler, when the feedings map already has an entry for model.time, the presenter writes !model.isGiven into feedModel.feedings before saving. The row's isGiven flips only when the save succeeds. The error callback only calls view?.showErrorMessage, so after a failure the map keeps the toggled value and the row keeps the old one. A later click or save then works from inconsistent data.

One option is to move the map write into the success path. But the save probably sends feedModel itself to the Firestore-backed repository, so the map has to hold the new value before saving. I'll keep the optimistic write and roll back in the error lambda by putting model.isGiven back under model.time. I'll also update the existing comment to describe the rollback. A test should force the save to fail and check that feedings[time] equals the row's unchanged isGiven and that the error message is still shown.